When a confirm-order (1119) push arrives through Xiaomi push, the order-confirmation dialog should show the order's summary: order number, table, dish count, prices and the weighing flag. Today the push message model does not keep those fields, so the dialog has nothing to display.

The push message model AuthMiMsg currently holds the biz type, pay type, URLs and sound config. Its getters expose those, and the receiver copies them into the intent it sends to the notification service. There are no fields for the order summary. Any orderNo, deskNo, deskType, dishNum, totalPrice, amount or weighableFlag in the payload therefore never reaches SureOrderDialog. I'm adding these as String fields with getters. Strings avoid parsing or format assumptions and match the string extras the dialog probably reads.

On the receiver side, extras go on the intent only when bizType equals CONFIRM_ORDER. Fields that are missing from the message are skipped instead of being put as null, so the dialog's own defaults still apply. I still need to check that the dialog reads exactly these extra keys. A test should send a 1119 push containing a partial summary and assert that the dialog shows the present values and that no extras appear for absent ones.